Several task screens misbehave. A recycled row in the task list can keep showing the calendar icon for a task that is not a calendar event. Just opening and leaving a task's details sends a reserve request, even when the task is reserved by someone else and the user did nothing. Unreserving is not sent at all. The screen may also fail when the system recreates it. For a task whose place is known, the details map does not reliably show that place when the user's location is unknown. Undoing one swipe and then swiping another task right away should delete only that second task. These should all behave correctly and be covered by tests.

In `TaskAdapter` the calendar icon is only ever set to VISIBLE when `isGoogleCalendarEvent() == 1`, and nothing sets it back. A view holder first bound to a calendar task keeps the icon after it is rebound to an ordinary task. The fix is an else branch that sets GONE. The test should bind row 0 to the calendar task, check VISIBLE, then call `bindViewHolder(row, 1)` on the same holder and expect GONE. That means one stored task gets `setGoogleCalendarEvent(1)` and is saved again.

The details screen is the larger problem. `updateReservedState` sets `reserved = true` for any task loaded with status 2, so `onStop` always sends a reserve request. It also overwrites `reservedBy` with the first user in `getUsersOnTask()`, whoever that is. The check inside `updateReservedState` compares `createdBy` with `reservedBy`, but the question that matters is whether the current user holds the reservation. I'll compare against `currentUser.getGlobalId()` instead. In `onStop`, a request should go out only when the flag differs from what the loaded status implies. It should carry status 2 or 1, `reservedBy` of the current user or 0, and the matching boolean. Making it an else of the complete branch keeps a completed task from also sending a reserve.

The test needs three cases, each with a second user so `usersOnTask` holds both. The first is a task reserved by the other user: after leaving, no service is started and `reservedBy` is unchanged. The second is my reserved task: I tap `reserveBtnContainer`, leave, and run the services, and it ends with status 1 and `reservedBy` 0. The third is a completed task: the only started service is ACTION_COMPLETE_TASK. The first case also calls `recreate()` and reads `taskDescTv`. Today the fragment's task field is filled by `newInstance` and only rebuilt later in `onActivityCreated`, so a recreated fragment has none when `onCreateView` needs it. `onCreate` should rebuild it from the `EXTRA_TASK_DATA` argument when it is null. To read started services I need `shadowOf(app)` to yield the application shadow, so the test's `app` field becomes an `Application` rather than a `Context`.

For the map, the branch for a task with only a place type calls `getPlacesNear` with `currentLatLng`. When no location is known that value is probably null. I'll pass a null list instead, which `addPlacesOnMap` needs to tolerate, and I should check that. For a task with a concrete place, the camera with fewer than two bounds should end up on that place. The test initialises `LocationUpdater` with no location and saves a bank place of a real place type. It opens details for a place-type task first, just to prove that path doesn't fail. Then it opens a task tied to the bank and expects the camera target to be the bank's LatLng, reached through the container fragment's child map fragment.

The swipe test currently swipes, undoes, and waits two seconds. I want the harder sequence: undo, then immediately swipe the new first row and wait five seconds. Only that task should be gone, and the undone one must survive. A fourth task keeps enough rows for the later drag check, so the expected orders shift to Second, Fourth. `pendingTasks` in `TaskManager` is touched from more than one thread, so I'll make it a synchronized list. Whether the undo bookkeeping in the fragment needs more than that still needs a look once the test runs.

Alongside these I'm adding a DAO test: turning recurrence off cancels its alarm through both save paths. Another covers an old database below version 7 being recreated. A sync test checks that an unreadable reply reports failure.